If the user leaves the splash screen before the 2-second delay runs out, by pressing Home or switching apps, the app still jumps to the next screen in the background. The hop to the next screen should wait until the user is back, so the splash neither fires while hidden nor gets stuck.

Right now `onCreate` builds a local `Handler` and posts a new `splashHandler` runnable with a 2000 ms delay. The timer is never cancelled, so it fires even after the activity is stopped and moves the user to the next screen while they are elsewhere. Because the handler is a local variable and the runnable instance is never stored, nothing can remove the pending callback.

I'll keep the `Handler` and a single `splashRunnable` instance as fields. In `onStop` I call `removeCallbacks` with that same instance, and in `onRestart` I post it again with the same 2000 ms delay, so the splash gets a fresh full delay on return. I use `onStop`/`onRestart` rather than `onPause`/`onResume` so that brief overlays, like a dialog or a permission prompt, don't reset the timer. `onRestart` isn't called on first launch, so the post in `onCreate` and the one in `onRestart` don't overlap. A test should check that stopping the activity before 2000 ms causes no navigation, and that restarting it navigates after a new delay.